Room-backed flows and paging sources never update after a database write. The chargers tab stays empty, and view models that observe tables never see changes. Opening the database through our delegate should leave Room in the same state its own generated open path would. That way the invalidation tracker reports table changes and observers re-query.

Today DatabaseCallback.onOpen only initialises the invalidation tracker with the opened SupportSQLiteDatabase. It mirrors the body of the protected RoomDatabase.internalInitInvalidationTracker. Room's generated onOpen does one more thing first: it stores the connection in RoomDatabase's protected mDatabase field. Without that field set, isOpenInternal stays false. The tracker then treats the database as closed and never dispatches table invalidations, so Room flows and PagingSources emit once and never refresh. The delegate lives outside Room's package and cannot assign the protected field directly, so I set mDatabase on the `database` instance by reflection before calling internalInit. The order matters to match the generated code. If the field can't be found, which would probably mean a Room upgrade renamed it, I wrap the ReflectiveOperationException in an IllegalStateException. That makes the failure loud instead of silently going back to stale data.

Tests should pin down the user-visible effect. One should check that the chargers paging view model, after login against the demo server, presents the owner's installations loaded through Room. Another should check that the account view model's state picks up the remote notifications flag, version name and version code. Both run under Robolectric, idling the main looper until the state appears or a timeout expires.